In the feedback card, the free-text box does not follow the tag selection. When the card is bound with a tag that is already selected, the box is not shown for it. Switching from a writable tag to a non-writable one can leave the box visible with stale text, because only the writable tag's own toggle is considered. The box should be visible exactly when the currently selected tag allows writing. When it is hidden, its text should be cleared.

Right now the checked-change handler inside onLoadData only reacts when the toggled commont itself has iswrite. It shows etFeedbackContent on check and clears and hides it on uncheck. If the user picks a non-writable tag while a writable one was selected, that writable tag is probably deselected through the adapter's single-select handling rather than through its own checkbox callback. So the box stays open with whatever was typed. Also, nothing at bind time looks at tagItems, so a previously selected item (isSelect true) neither gets registered as the adapter's current commont nor drives the box's visibility.

I'll make the adapter's current selection, mAdapter.getCommont(), the single source of truth. After any toggle, if the selection is non-null and iswrite, the box is shown; otherwise the text is cleared and the box is hidden. That also covers deselecting everything. At bind I walk tagItems and, for any isSelect item, call setCommont and set visibility from its iswrite via ViewVisibilityHelper.setViewVisible. If more than one item were flagged, the last one wins, which is probably fine given single-select. I still need to confirm that getCommont is updated before this block runs in the listener. A test should cover three cases: binding with a preselected writable tag shows the box; switching from a writable tag to a non-writable one hides and clears it; unchecking the selected tag hides it.